The alert dialog code uses single-letter names such as a, b, B, C, E, i, j, l, k and g. Readers have to lean on comments to decode them. Give the fields and methods of OpenUrlListener, AlertBuilder and AlertParams descriptive names so the intent is readable, and keep the behaviour unchanged.

OpenUrlListener stores its builder in a and its mode in b. When b is 2, onClick calls Navigator.openUrl with a.B.a and a.E, which are the builder's params context and its URL. That chain only makes sense after reading comments in other classes. I rename the listener fields to builder and mode, and the builder fields to params, url and theme. I also rename AlertParams' context field and the negative-button pair i and j to negativeText and negativeListener. AlertBuilder's l, j, k and g become setTitle, setMessage, setPositiveButton and create, and the comments that only existed to explain letters can go. The stray "E" in the listener's doc comment goes too.

This is a pure rename. The only-mode-2 check and the arguments passed to openUrl stay the same. Because the fields and methods are public, every caller that touches them elsewhere needs updating in the same step, probably including whoever constructs the listener and builder. A test only needs to confirm that mode 2 still opens builder.url with the params context, that other modes do nothing, and that the project compiles.